PellaTorBinding2 does not compile. Its public constructor does work before calling the superclass constructor, which Java does not allow. Its bind step also calls `j.z.w.a`, a helper whose name is unclear and which the sibling binding classes are dropping.

The class should build again and behave as it does today:
- the divider colour is still applied to the tab strip;
- the formatted price still shows in the title;
- it uses the same shared binding helpers as the other header bindings.

The public constructor stores the result of `ViewDataBinding.mapBindings(dataBindingComponent, view, 8, includes, viewsWithIds)` in a local array. It then calls `super(...)` with casts of slots 4, 6, 2, 1, 3, 7 and 5. Java requires the superclass call to come first, so this cannot compile.

I could put the `mapBindings` call inline inside each cast argument. That would map the layout once per argument, which does redundant tree walks and hands the superclass views from separate arrays. Instead, I'll have the public constructor pass a single `mapBindings` result to a new private constructor that takes `Object[] bindings`. The private constructor keeps the existing `super` call and everything after it. `FragmentCouponsBinding2` and `FavoritesTabsBinding` already use this pattern. The slot indices, the casts and the comment about slots 6 and 7 stay as they are.

In the bind method, the two calls to `j.z.w.a` are really two different adapters sharing one overloaded name. One takes the `TabLayout` and a colour `Integer`. The other takes `titleText` and `formattedPrice`. I'll call `app.mapper.BindingUtilsKt.applyTabDivider` and `app.mapper.BindingUtilsKt.setHtmlText` by name, as the other bindings now do. I still need to check that `setHtmlText` accepts whatever type `formattedPrice` has, and that both helpers tolerate null. The dirty-flag masks 133 and 137 and the surrounding logic do not change.

Any remaining `j.l.e` or `j.l.l.a` references in this class probably need the same rename to the androidx data-binding types that the sibling files are getting; I'll check. A test should inflate the layout through this binding and check three things: the root view carries the binding tag, the tab strip gets the divider colour, and setting a price renders it in `titleText`.